Response model classes for several endpoints are nested inside the UI and service classes that call them. Examples are the announcement history, pay records and account lookups. This makes them hard to reuse or find. They should live with the other network models and expose their fields read-only.

HistoryAnnouncementFragment declares its own nested HistoryResult, extending BaseDataV2 with a private List<String> data. The callback reads that field directly as result.data. This only compiles because the class is nested. The same pattern is repeated in PayRecordDialog (PayRecord, PayRecordResult) and in AccessService (AccountResult, PhoneResult, NamesResult). Because of it, the shapes of the server answers are spread across views and services rather than sitting in the net.model package beside BaseDataV2 and LoginInfoBean.

I am moving each one into net.model as a top-level class. The fields are private and each class gets a plain getter. In this fragment, onNext then calls result.getData() and imports the moved class, and the java.util.List import becomes unused. I am not making the fields public. Getters keep these models matching how the callers now read them, and they still let the JSON parser fill the private fields, although the parser's reflection setup probably deserves a quick check. The other callers need the same getter edits. A test should check that the history response still deserializes and that the adapter receives the list.